The filter sheet on the search screen does not work as it should. Its list of content filters and its option chips are wired to generic helper lambdas that do not clearly build the filter list or toggle a filter. The sheet should list every content filter as a chip, with the current selection marked. Tapping a chip should add or remove that filter through the sheet's callbacks. This matters because filtering search results is a basic feature. The screenshot run should also capture the open sheet, since today it only draws the activity's window.

Today the sheet body in PermissionSheetContent builds its lazy list from SheetListContent(firstListCallback, secondListCallback, selection, 6). For each option it builds a click handler from K.o1(..., 3) and chip content from OptionChipContent(12, option, checked). These are catch-all lambda classes selected by an integer. From here I cannot tell whether kind 6, kind 3 and kind 12 in them actually produce the filter list, the toggle, and the chip label. The search screen already has its own dispatch class, HistoryItemClickAction. Its kinds render the history rows with TrackItemRenderer and the naming-format choices with OptionListItem. Kind 6 fits there naturally: it lists prefs.AudioOption.entries as OptionListItem chips and gets both callbacks plus the SearchFilter selection. The chip click gets a dedicated ToggleOnClick, and the chip body comes from ComposeContentLambda with kind 12.

I am choosing these search-screen classes over repairing the generic lambdas. The generic classes are shared by other callers, so changing a kind there could break unrelated screens. ToggleOnClick takes typed parameters, so I need casts to C4.c_2 for both callbacks and b0_2 for checked. Those casts fail at runtime if the callbacks reaching this composable are not C4.c_2. I need to check that callers pass that type and that selection really is a SearchFilter, since kind 6 casts its third argument. ComposeContentLambda also needs a look to confirm that kind 12 draws the chip from option and checked. The remember keys stay unchanged, so the handler is rebuilt when the option or the callbacks change.

For verification, the screenshot helper in StartApp currently draws only the decor view, so a sheet in its own window never shows up in the image. It should draw every visible root window at its position on screen. A test should then open the filter sheet and find one chip per AudioOption with the selected ones marked. It should also check that tapping a chip flips its state.